Several controllers that fire a request on attach each keep their own "already started" flag, reset in different places. For changing the password, the send should happen once per created view: not again when the app returns from the background, but again for a fresh view. All these screens should behave the same way.

Today ChangePasswordSendController keeps a private submitted flag. onAttach, only when the flag is false, sets it and then calls presenter.submit(). onDestroyView calls presenter.destroy() and clears the flag, so the next view sends again. The same guard is copied into the cancel, freeze, unfreeze, reset-password, withdrawal and transfer controllers, and most of them reset it in onCreateView rather than on destroy. I'm moving the guard into BaseController as a protected helper and making every controller call it. BaseController already owns attach and detach handling. Unlike a per-controller flag, a base flag can't drift: it is cleared in one onDestroyView override.

The helper's reset only runs if the controller's own onDestroyView calls super.onDestroyView. This one's start still needs a look. If it doesn't call super, the second view would never submit. Clearing on destroy rather than on create gives the same result here, because a new view always follows a destroyed one. A test should check that submit runs once when the same view attaches twice, and runs again after the view is destroyed and a new one attaches.